On a freshly constructed dispatcher, asking whether any of its optional AST, literals or scope slots is present throws a NullPointerException instead of answering false. Every slot should start out empty, so that an isPresent check on a new instance returns false and a getter on an unset slot fails the same way it does once a slot has been emptied. Callers often probe these slots before anything is stored. They should get a plain "not present" answer, not a crash. The class documentation should describe the corrected starting state.

Right now none of the Optional fields in the dispatcher has an initializer, and the class declares no constructor. So each of the eighteen slots starts as a raw null: the three UMLStereotype scopes, the six UMLModifier entries, the five MCBasics entries and the four BasicSymbols AST types. The isPresent methods, such as isPresentOptUMLStereotypeIUMLStereotypeArtifactScope, call isPresent() directly on the field, so on a new instance they dereference null. The class comment even admits this and tells callers to run a setter first. That is a usage trap, not a contract anyone should have to remember.

The setters already go through Optional.ofNullable, so once a setter has run, a slot is never null again. Passing null there yields an empty Optional. The only way to reach the null state is the initial one. Fixing the starting value therefore closes the whole gap. After that, the invariant "every slot is a non-null Optional" holds for the object's entire life.

I could add a constructor that assigns Optional.empty() to each field, or put null guards in every isPresent and getter method. Guards would spread the same check across dozens of methods and would still leave subclasses that read the protected fields directly exposed to null. A constructor would work, but it would separate each field from its starting value and has to be kept in sync whenever a slot is added. Initializing each field inline with Optional.empty() keeps the declaration and its default together. Field initializers also run for every construction path, including subclass constructors, so they cover all of those cases as well. The fields stay protected and keep their types, so subclass access is unchanged.

With empty defaults, the getters behave uniformly. According to the behaviour I'm documenting, a getter on an unset slot logs and throws IllegalStateException rather than a NullPointerException. That matches what happens after a setter has been given null. The slots remain independent of one another, and the grouping comments for UMLModifier, MCBasics and BasicSymbols stay accurate as they are. A subclass that deliberately assigns null to one of the protected fields could still reintroduce the problem. That would be outside the class's own contract, but it is probably worth checking whether any subclass writes these fields directly.

Beyond the field declarations, the documentation has to change. The block comment above the UMLStereotype fields should say that every field starts as Optional.empty(), that isPresent returns false before any setter runs, and that a getter logs and throws IllegalStateException. The javadoc on isPresentOptUMLStereotypeIUMLStereotypeArtifactScope currently says it only works after one of the two setters has run. It should instead say it returns false until a setter stores a value. The other isPresent methods probably carry similar wording that still needs a look.

A test should construct a dispatcher and assert that every isPresent method returns false without throwing. It should also assert that each getter on a fresh instance throws IllegalStateException. Then, for a few representative slots, it should set a value and check that only that slot reports present. Finally, it should set null through the setter and confirm the slot reads as empty again.